The violation store still takes a plain framework SQLite database, while the compliance history and the other stores are moving onto the app's Room-managed database. This store has to work on that same shared database, or the app keeps two ways of opening one file. Everything it does today should keep working as before: storing, updating, and listing violations in Id order, and rejecting a duplicate payload. Callers also need a load-everything accessor next to the existing one that returns all violations, under the name the rest of the migrated code expects.

ZoneDao holds a raw SQLiteDatabase. It creates the Violation table in its constructor and reads rows through the framework's seven-argument query, ordered by Id. It writes with insertOrThrow and with the plain update. The compliance history already opens its database through the AppDatabase open helper, and TaskDao and ManagedAppDao are being switched the same way. That leaves this class as the one that still needs the framework type, so I am changing its field and constructor to SupportSQLiteDatabase. Every place that constructs ZoneDao then has to hand it the support database, and I still need to check those call sites.

The support interface does not offer the framework query or insertOrThrow. For reads I am building the query with SupportSQLiteQueryBuilder, using the same table, the COLUMNS array, the selection and arguments, and orderBy("Id"). The getAll path passes a null selection and null arguments, and that has to produce an unfiltered query, not a broken WHERE clause. For writes, insert takes a conflict algorithm, and I am passing CONFLICT_ABORT. As I understand it, that goes through the framework's insertWithOnConflict, which throws on a constraint failure, so the UNIQUE PayloadUuid should still raise an error and not quietly return -1. Update gets CONFLICT_ABORT too, which probably matches the default behaviour of the old call. I could pass raw SQL the way ManagedAppDao now does, but that means rebuilding the WHERE and ORDER BY by hand. The builder keeps this closer to the existing code. I am also adding loadAll as a thin alias of getAll, so nothing is duplicated.

A test should open the store on a Room-backed database. It should insert a few violations and confirm that each gets the returned id set on it and that getAll and loadAll return them in Id order. Updating a violation by id should be checked too. Inserting a second violation with an existing PayloadUuid should still fail and leave only one row.